The debug upload screen's test stops at the album button. It checks that the picker opens and nothing else. Nothing shows that a picked photo actually reaches the crop step, or that the cropped file stays within the size the upload screen requests (510x510). A regression anywhere in pick → crop → result would go unnoticed. I want the existing debug-screens test to follow a real, larger-than-limit picture through the whole flow. It should confirm that a decodable image comes back no bigger than the requested bounds, because that file is what gets uploaded.

Today theDebugScreensStartCallsAndUploads grants the storage permissions, builds TestUpload and clicks R.id.xiangce. It then asserts only that the next activity started for result is MatisseActivity. The picker never returns anything, so everything TestUpload does with a selection goes untested. That includes handing the picture to CropActivity, which passes it on to the uCrop screen, and receiving the cropped file back.

To cover this I keep the started-for-result record from the album click instead of reading it inline. I can then answer that exact request with RESULT_OK and an intent carrying a list of Uris under "extra_result_selection", the key Matisse uses for its selection. The picture has to be real. I draw an 800x600 ARGB bitmap and write it as PNG into the cache dir. Both sides exceed 510, and the shape is not square, so a crop that ignored the bounds or the aspect would show up. Writing the file needs a FileOutputStream, so the test method now declares throws Exception rather than wrapping the I/O.

Next I chain the activities by hand, because Robolectric does not launch them for me. I take the intent TestUpload starts next and build CropActivity from it. From CropActivity I take the following started intent and build UCropActivity (com.yalantis.ucrop) from that. Both classes need imports. I could stub the crop result instead of running uCrop, but then the size limit would never really be exercised. Running the real cropper is the whole point.

The awkward part is confirming the crop. The control has no id I can rely on, so I reach it structurally. That means the content view's first child, then its first child, then that view's second child, which I click. This is brittle if the uCrop layout changes, and I accept that for now. The cropping is done off the main thread, so I wait with Harness.idleUntil(cropping::isFinishing) rather than assuming it is done right away. I then hand the uCrop activity's result code and intent back to CropActivity through receiveResult on its original request.

For the check, I read CropActivity's result intent and get the output Uri through com.kevin.crop.UCrop.getOutput. I decode only the bounds with inJustDecodeBounds, which is enough and avoids loading pixels. The assertion requires a width greater than zero, so a missing or undecodable file fails. It also requires width and height no greater than 510 each. The message prints the actual WxH, so a failure shows what came out. I deliberately do not pin exact dimensions. The cropper may round or keep aspect differently, and the contract is "within 510x510".

The MatisseActivity assertion stays as it was, just read from the saved record. The rest of the test before the album click is unchanged. Other suites are being widened in the same spirit, and they need nothing from here. The parts to watch are how stable the view path to the confirm button is, and whether the idle wait settles reliably under Robolectric's looper.